The fast-sale list adapter is moving away from generic list methods to operations named for the free-sale rows it holds, so this fragment's calls to it no longer match. The fragment should use the adapter's free-sale operations, and refresh, paging, clearing and the empty view should behave exactly as they do today.

Right now the fragment drives the adapter through clearList, addList and getList. onDataLoaded clears the adapter on a refresh, appends the new page, and then points this.sales at the adapter's own list. The JSON branch that finds no data clears both sales and the adapter. updateEmptyView reads the adapter's list to decide whether noDataLayout is visible. The adapter is probably being reworked so that it exposes free-sale-specific accessors instead of these generic names. I only need to switch each call site to the matching free-sale operation. I am not adding a wrapper or keeping the old names, because the fragment should not depend on the generic API.

The key thing to keep is aliasing. this.sales must still be the same list object the adapter renders, so that sales.clear() and later reads see the adapter's rows. I need to check that getFreeSales returns the live list and not a copy. If it does, clearing sales and then the adapter stays harmless. An empty "[]" reply should still leave existing rows visible. Tests should pin down four things: a refresh replaces the rows, later pages append, the fragment's sales is the same instance as the adapter's list, and empty-view visibility follows the adapter's list size.